The album picture view holders cast each entry from getCoverImageUrls() to NewsResponse.NewsBean.CtsBean.CoverImageUrlBean, even though the list should already carry that element type. The casts clutter the binding code and hide whether the types agree. The wanted outcome is clean, typed access with the same behaviour.

When binding, ItemAlbumPicOneViewHolder reads the first cover image with getCoverImageUrls().get(0) and casts the result to NewsResponse.NewsBean.CtsBean.CoverImageUrlBean. ItemAlbumPicTwoViewHolder does the same for indices 0 and 1. An explicit cast like this usually means the list came back raw or loosely typed at some point, or the cast was left over from that. If getCoverImageUrls() is declared as a list of CoverImageUrlBean, the cast does nothing and only hides the real type. So I drop the casts and let the generic type carry through. Keeping the casts everywhere is the other option, but then a type mismatch stays silent until runtime.

Before removing them, I still need to check the declared return type of getCoverImageUrls() and make it a properly parameterised list if it is not one. The size requirements stay as they are: at least one entry for the single-picture holder and two for the two-picture holder, otherwise get throws IndexOutOfBoundsException. A compile that passes without the casts already pins down the typing. A binding test with one and two cover images would confirm behaviour is unchanged.